The order detail and order list presenters wrap every request in a raw `(SimpleDisposableObserver)` cast before passing it to `addSubscribe`. The detail presenter even has a comment claiming the cast is needed. It is not: `subscribeWith` already hands back the observer it was given, with its type intact. The casts throw away the generic parameter, cause raw-type warnings, and clutter each request chain. The comment also misleads readers. I want these calls to pass the result straight to `addSubscribe`, with no cast and no misleading comment. Behaviour must stay exactly the same.

Each request in these presenters builds an Rx chain and ends it with `subscribeWith(new SimpleDisposableObserver<...>() {...})`. The result goes to `addSubscribe`, wrapped in a raw `(SimpleDisposableObserver)` cast. This covers `queryOrderDetail`, `deleteOrder`, `pay`, `cancelUnPayOrder` and the private `invokeGoods` in the detail presenter. The list presenter does the same in `queryOrderList`, `confirmReceiptGoods`, `deleteOrder` and `queryPayPrams`. `subscribeWith` returns the very observer passed to it, typed as `SimpleDisposableObserver<Boolean>`, `SimpleDisposableObserver<PayParamItem>` and so on. So the value already has the type the cast claims to give it. The cast only downgrades it to a raw type, which earns a compiler warning at each site. The comment above `queryOrderDetail` says otherwise, so it should go with the casts.

My plan is to drop the cast at every call site and leave the chains untouched. That means the same `compose(RxUtil.applyLoadingIndicator(...))` and `transformerRetryWhen` steps, the same observer bodies and the same order of operators. I also considered keeping a cast with the proper generic argument, or adding warning suppression. Both keep noise that serves no purpose.

One thing I must confirm first is the parameter type of `addSubscribe` in the shared base, probably `OrderPresenter` or something above it. If it takes a `Disposable` or the observer type, the typed result fits directly. If it is overloaded, removing the cast could make a call ambiguous, so I'll check that it compiles cleanly. Other presenters built on the same base may carry the same cast and probably deserve the same cleanup. A test should confirm that each request still registers its subscription through `addSubscribe` and that the subscription is still disposed when the presenter detaches. The observable results and loading-indicator behaviour should be unchanged.